Tapping a battle report in the mine-fight battle log breaks when the file server no longer has that report. The server answers with its "404 Not Found" page instead of report data, and the replay fails without any useful message. The player should instead see the usual "战报数据获取失败!" failure dialog, and no replay view should open.

Today receive_BATTLE_MF_FILE_LOADING_SUCCESS in MultiFightViewCreator passes the loaded text from msg.obj straight to the Gson instance from AssetsFileLoader and parses it as MultiFightData. After that it already checks for a null result and sends -554 to the main thread. That covers an empty body, but an error page such as "404 Not Found" is not JSON. Gson probably throws a JsonParseException subclass on it rather than returning null, so the exception escapes the handler and the -554 path never runs. The simplest fix is to catch JsonParseException around the parse and treat it as null data. That way the existing null branch stays the single route to the failure message. I would rather do that than add a separate error send inside the catch, or try to recognise a 404 body by its text, since any other malformed body should fail the same way.

The test should reproduce the real path. Open the mine field with a report id the file server lacks ("m9999"), wait for the log of 13101 to show its two rows, and tap the first row. Then wait for a showing dialog whose face text is "战报数据获取失败!", and assert that no MultiFightView was created.